The comments in SWSettingDoubleTextWithSwitchItem still explain raw integer values such as 8 for GONE, 0 for VISIBLE, 16 for vertical centring, and 1 and 2 for the accessibility settings. The code already uses the named constants (View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, View.IMPORTANT_FOR_ACCESSIBILITY_YES/NO). The number notes are now clutter, and they could mislead readers into thinking magic numbers are still in play. Please tidy these comments so they describe intent only, and keep the explanations of behaviour that a reader actually needs.

The view already passes named constants everywhere. setSubText hides mText2 with View.GONE when the text is null or empty, and otherwise shows it. The divider visibility comes from `divider ? View.VISIBLE : View.GONE`. Gravity and orientation use Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. The switch's accessibility is set with the IMPORTANT_FOR_ACCESSIBILITY constants. The comments beside this code still translate integers ("8 is GONE, 0 is VISIBLE", "16 is vertical centring; orientation 0 is horizontal", "2 means no", "1 means yes"). They probably date from when literals were used, and now they only repeat the constant names with extra noise.

I'll strip the numeric glosses and keep the parts that carry meaning. A null or empty subtext hides the second line. When the divider is gone, the switch is dropped from accessibility so the row reads as one item. In setDividerVisibility, only showing the divider makes the switch accessible again, and hiding it leaves the switch setting as it was. That last point matters because setDividerVisibility takes a raw int, and any value other than View.VISIBLE leaves the switch untouched. The comment must keep saying so. Two comments say nothing beyond the constant names: the divider one ("0 shows the divider, 8 removes it") and the gravity/orientation one. I'll delete those outright rather than reword them. I won't change any code, so behaviour stays exactly the same.

The same cleanup runs through other files: data-binding impls, dialogs and fragments that carried "0 is VISIBLE and 8 is GONE" notes. Each gets the same treatment, with pure translations removed and intent kept. Notes that explain something the constant does not are left in place, such as the opaque white -1 and "GONE frees layout space". No test is needed since only comments change. A build plus the existing UI tests are enough to confirm nothing moved.